The coroutine classes in the select-image screens, including the one that clears the current selection on the single-select screen, are written against opaque superclass and interface names such as M6.h_2 and R6.e_2. Their methods are c, g and m, and they return I6.k_2.a in place of Unit. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. Rewrite them against the standard Kotlin coroutine types and method names, with no change in behavior, so they can be read and maintained.

ClearSelectionCoroutine extends M6.h_2 and implements R6.e_2. It has three overrides. `c` builds a fresh instance holding the incoming value. `g` calls `c`, then runs `m` with I6.k_2.a and returns that object. `m` reads the ArrayList and acts on the SelectSingleScreen. Read this way the shape is clear: M6.h_2 plays the part of SuspendLambda, R6.e_2 of Function2, and c, g and m of create, invoke and invokeSuspend. I6.k_2.a serves as Unit.INSTANCE.

I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and renaming the overrides to create, invoke and invokeSuspend. The bodies stay the same. One option is to keep the old names and add comments, but that would not bring the type checking and readability the real types give. The rename only works if the overrides match the real supertype signatures exactly. Keeping Object parameters in Function2 keeps the existing casts valid. invoke still passes Unit.INSTANCE into invokeSuspend and returns it. Any remaining I6.k_2.a returns later in invokeSuspend need the same swap, and I'll check the rest of this file for them.

The sibling coroutines in the same package (PopulateImageGridCoroutine, PopulateFolderSpinnerCoroutine, SetSelectedTextCoroutine) get the same treatment. In the folder spinner one, `Y()` becomes `requireActivity()`. Helpers such as C4.t0_2.u stay as they are for now. Whatever collects these lambdas probably calls them through the old interface, so those call sites still need a look. A test should collect a selection list through the coroutine and assert that the selection is cleared, and that invoke returns Unit.INSTANCE.